The trash screen only lets me restore one item or empty the whole trash. There is no way to permanently delete a single item without wiping everything else. I want a per-item permanent delete, guarded by its own confirmation, so one unwanted file can be cleared while the rest stay.

Today each trash row's trailing box has one restore icon, with a `combinedClickable` that sends both tap and long press to the caller, and both open the restore dialog. Deletion exists only as `clearTrash` for the whole trash. I want the long press gone and a separate `IconButton` placed beside restore. It uses the DeleteForever icon with the error tint, and its content description comes from `trash_delete_permanently`. The long press is a poor home for a destructive action, because users won't find it. The button sets a `deleteTarget` state next to `restoreTarget`, and that state opens a confirmation dialog naming the file. On the view model, `deleteFromTrash` launches `TrashRestoreJob` with mode 0, mirroring `restoreFromTrash`, which passes 1. I still need to check that mode 0 really removes both the content and its metadata.

The test should move one file to the trash and tap the "Delete permanently" content description. It should then assert the dialog reads "Permanently delete gone.txt? This cannot be undone." and confirm. After that it should see "The trash is empty", with the original file absent and `trashDir()` holding no files.